The RxJava types in the shipping-country code are imported under cryptic aliases: Single as p_2 and SingleSource as t_2. The same pattern recurs in the order-detail, rewards and activity presenters, with Maybe as h_2 and Schedulers as e_2. Readers have to look up the import list to learn what a return type or a `just` call means. I want these files to use the plain RxJava names, with no change in behaviour.

At present `transformCountries` declares its return type as t_2<*>. Its branches build results with p_2.just: mode 5 returns the incoming countries, the fallback branch returns the presenter's filteredCountries, and mode 3 builds the item list and subscribes it on Schedulers.computation(). The only cause of the confusion is the `as` clause on the imports. The aliases add no disambiguation: nothing else in the file is named Single or SingleSource, and Schedulers is already imported under its real name. So the cleanest fix is to import io.reactivex.Single and io.reactivex.SingleSource directly and rename every use. Keeping the aliases and adding a comment would leave the real problem in place.

This is purely a rename, so the semantics must stay identical. The return type is still a SingleSource, mode 3 still uses the computation scheduler, and the mode 5 and fallback branches still append to filteredCountries without clearing it. I leave those comments and that appending untouched. The same alias cleanup is needed wherever p_2, t_2, h_2 or e_2 appear, including SelectShippingCountryPresenter, whose `loadCountries` returns the aliased Single. Every file has to be converted, though a leftover alias would still compile because Kotlin import aliases are file-local. No new test is really needed beyond a successful build. The existing checks on what each mode emits should still pass unchanged.